Swapping the order of two shows in a 台账 (tz) does nothing: both keep their old sort values. Exporting also fails when an entry's JSON has no "column" array. Reordering should really exchange positions, and export should handle entries without columns.

The swap method reads sort1 and sort2 for the two shows via getTzShow, then calls updateSortById with the show id second and the tz id third. The DAO query is "where t.tzid = ?2 and t.showid = ?3", so it expects the tz id second and the show id third. With the arguments crossed, the tz id is compared against showid and the show id against tzid. No row matches, the update silently affects nothing, and the swap is a no-op. I could reorder the repository's parameters instead, but the (sort, tzid, showid) order follows the query's placeholder order, and other callers probably rely on it. Fixing the two call sites is the smaller, more local change. A test should swap two shows and check that their sort values are exchanged.

In the export routine, getJSONArray("column") probably returns null when the key is absent, and calling size() on that throws. Guarding with a null check skips writing data rows for such entries, matching what already happens for an empty array. A test should export an entry with no "column" key and expect no exception.